The rotating tip text in the player view can crash with an index-out-of-bounds error when the tips list shrinks between rotations. It can also speed up when the rotation is restarted, because duplicate timers pile up. Tips should cycle safely at the configured interval.

The rotation method sets `tvLoopTips` visible and shows `mloopTips.get(index)`. It then advances `index`, wrapping to 0 after the last entry, and reposts `runnable` on `mHandler` after `revolveTime`. `index` is kept between calls. If `mloopTips` is replaced by a shorter list (probably via a setter elsewhere that still needs a look), the saved `index` can point past the end, and `get` throws. Clamping to 0 just before the read covers that, including when the list grows back later. Resetting `index` inside the setter would also work, but checking at the point of use holds no matter who swaps the list.

Separately, if this method runs while a post is already pending, say from a fresh start call, a second callback is queued. Each one reposts itself, so the tips advance faster and faster. Removing pending `runnable` callbacks before `postDelayed` keeps exactly one in flight. Tests should cover swapping to a shorter list mid-rotation without a crash, and repeated starts still advancing once per `revolveTime`.